Link previews sometimes never appear. When the previews for a list of URLs are already cached, the result is produced on a background thread almost immediately, often before the caller has subscribed, and the caller then gets nothing: no preview and no completion. Separately, the table of in-flight requests is read and changed from several threads without any coordination. That can corrupt it or lose requests. Every caller of the URL preview store should always get exactly one UrlInfo and a completion, however late it subscribes, and concurrent use should stay consistent.

Today fetchUrlPreviews creates a PublishSubject, stores it in pendingSubjects under the URL list, and hands loadUrlPreviews to SystemUtil.execute. It then returns the subject's observable. loadUrlPreviews checks urlInfoCache. If it finds a successful entry before any miss, or if every URL is already cached, it calls onNext and onCompleted straight away and removes the entry. A PublishSubject only delivers to subscribers that are already attached. If the background task wins the race against the caller's subscribe, the value and the completion are simply lost, and the UI waits forever. The same applies to a second caller with an equal list: if it gets the shared subject just before it completes and subscribes just after, it gets nothing.

The fix I want is for the subject to remember what it emitted. A ReplaySubject does that: a late subscriber gets the single UrlInfo and then the completion. I considered BehaviorSubject, but once it has completed it only passes on the completion to new subscribers, not the last value, so it would not fix the cache-hit case. I also considered rearranging things so the load starts only on subscription, but that changes when work begins and how equal lists share a request. Swapping the subject type keeps the shape of the code. Each subject emits at most one item, so the replay buffer stays tiny and needs no bound. The local variable is still called publishSubject; I'll leave that name alone to keep the edit small.

The second problem is pendingSubjects itself. It is an ArrayMap, which is not safe to use from several threads. fetchUrlPreviews reads and writes it on the caller's thread. loadUrlPreviews removes from it on the executor thread. cacheResult iterates it and removes entries, probably on whatever thread delivers the "get_url_preview" responses. The check-then-put in fetchUrlPreviews also has to be atomic, or two equal lists could start two loads. Switching to a concurrent map would not make containsKey, get and put one step, and it would not protect the iteration in cacheResult. So I'll lock on the store instance instead.

I'll make fetchUrlPreviews and cacheResult synchronized. In loadUrlPreviews I'll wrap only the two pendingSubjects.remove calls in synchronized (this) blocks and leave the onNext/onCompleted calls outside the lock, because that method reads urlInfoCache and emits rather than touching the map. cacheResult does emit while it holds the lock. That is acceptable, since subscribers are expected to be quick, but I should check that no subscriber calls back into the store in a way that could deadlock. The other writes to urlInfoCache in cacheResult now run under the same lock as well, and I still need to check whether urlInfoCache is touched anywhere else without it.

One edge case is an emission that happens before the entry is removed, with another caller arriving for the same list in that gap. It gets the finished subject, and because the subject now replays, it still gets the result instead of hanging. For an empty list the method still returns null, unchanged.

Tests should cover four things. First, with all URLs cached, subscribing after loadUrlPreviews has finished still delivers exactly one UrlInfo followed by completion. Second, a second subscriber to the same list after completion also gets the value. Third, concurrent fetchUrlPreviews calls with equal lists share one load. Fourth, cacheResult running alongside new fetches neither throws during iteration nor leaves stale entries behind.